The gifts bottom sheet misbehaves in two ways. Scrolling through the gift list piles up duplicate paging triggers and can leave loading stuck. A sheet recreated by the system crashes when the user picks a gift. Paging should load each page once and resume normally, and picking a gift in a recreated sheet should just close it.

Each time a page arrives, onGiftListReceived calls initRecycleViewScroll, and that adds another GiftsScrollListener to rcGifts without removing the old ones. After a few pages several listeners fire together, each with its own total. Also, isLoading is never reset when data comes back, so the flag probably stays set and later page requests are blocked or confused. My fix is to reset isLoading as soon as the response arrives, and to clear existing scroll listeners before adding the fresh one. I'm not moving the listener setup into onViewCreated, because the listener takes totalElements from the response. I still need to check that rcGifts has no other scroll listeners that clearing would drop.

The callback is a lateinit that only newInstance sets. When the system recreates the fragment it is never set, and picking a gift throws UninitializedPropertyAccessException. I'm giving it a no-op default, so the sheet only closes, and updating the comment. Tests should check that one listener exists after several pages, and that picking a gift in a recreated sheet does not crash.